The upload form's state uses meaningless names. "optionEnabled" and "otherOptionEnabled" are the private and comments checkboxes, "title" holds the description text, and "song" is a song id. Anyone reading the draft and upload code has to trace each one back to its checkbox or field. These should be named for what they hold.

UploadViewModel in UploadActivity has fields title, optionEnabled and otherOptionEnabled (the last defaults to true). The activity also has an int song. The draft-loading and draft-saving code maps these onto Draft.description, isPrivate, hasComments and songId. The privacy checkbox writes to optionEnabled through UploadCheckedListener, and the comments checkbox writes to otherOptionEnabled through UploadOtherCheckedListener. Nothing is broken. The names just hide the meaning, and the listener Javadoc repeats the vague names.

I'll rename the fields to match Draft: description, isPrivate, hasComments (still defaulting to true), and songId. The rest is mechanical. In this listener the assignment and its Javadoc move to isPrivate, and the same goes for the comments listener. The intent extra key "song" stays as it is, because callers pass it. UploadTitleListener probably writes viewModel.title, so it needs a look along with any other user of these fields. Behavior shouldn't change. A test should check that toggling the privacy checkbox sets isPrivate and that a saved draft carries it through.